Previewing a saved animation in the open dialog, or inserting a GIF picture into a window, leaves the file held open by the process. Those file handles should be released once reading is done. That way files are not kept locked and descriptors do not pile up, and tests need a way to check this.

The window tests share a base class, WindowTestBase. It already has helpers for running work on the Swing thread and rethrowing what was thrown there. Nothing in it can tell whether the process still holds a file open, so a test cannot catch a reader that forgets to close its stream after a GIF insert or an animation preview. The most direct check on Linux is to list /proc/self/fd and follow each link. I would rather do that than wrap streams or count opens in the production code, which would mean changing every reader just for testing.

There are a few edge cases. A descriptor can close between listing the directory and reading the link, so an IOException on a single entry has to be skipped, not passed up. The target should be compared against the file's canonical path, because the links hold resolved paths. Tests elsewhere then assert the file is no longer open after the preview and after the GIF load. The preview test uses a copy, because the window keeps its own saved file open.